Tests of the ship block-limit and claim behaviour are awkward to write right now. Each test has to build a ship, aim the player at it and run the claim command by hand. Block-limit notices are throttled to one a second, so a test that expects a second notice cannot see it. I want tests to be able to set up a claimed ship in one step and to observe every notice.

The Host test helper can already build a ship with ship(blocks), turn the player toward it with lookAt and run a typed command with run, which returns the chat shown meanwhile. Setting up a claimed ship therefore means chaining those three calls in every test. I'll add a claimed(owner, blocks) helper that does that and returns the ship, leaving the player still looking at it so follow-up commands hit the same target. It discards the claim's chat output. A test that needs that text should call run itself.

The notice throttle lives in SubLevelLimitHelper as the static field lastNotifyTime. Sleeping a second between assertions would make tests slow and flaky. Adding a production hook only for tests doesn't appeal either. So I'll zero that static field by reflection in resetNotice, and turn any reflective failure into an IllegalStateException so a later rename breaks loudly. The field is probably a long, so it needs checking that setLong matches its type. A test should pin down that two notices in a row both show up once resetNotice runs between them.